Decoding an image from a file path goes through a different route than decoding from a content URI. The two can behave differently, for example when the file is missing or unreadable. Both sources should load and fail the same way, so callers and tests see consistent results.

Right now `decode` in `ImageUtils` branches early. When `path` is non-null it returns `BitmapFactory.decodeFile(path, options)` directly. Only the URI case opens an `InputStream` from the content resolver and calls `decodeStream` inside the try/finally that closes the stream. So the file case never reaches that try block or whatever the surrounding catch does with a failed open. `decodeFile` also hides I/O problems on its own terms, which probably differ from how the URI path reports them.

I'd rather not copy the error handling into the file branch. Instead I'll make the file branch produce a stream too, with a `FileInputStream` when `path` is set and the resolver otherwise. Then one `decodeStream` call, one close, and one catch handle both sources. That needs the `java.io.FileInputStream` import. The `options` object is passed through unchanged, so bounds-only and full decodes should keep working. A test should pin down that a nonexistent path goes through the same failure handling as a bad URI, and that a valid file still decodes.